When a ride inquiry is refused and an error handler already tells the user through the contact-support dialog, a snackbar then repeats the same message. The refusal should reach the user only once, in the dialog, and booking should still return to time selection.

Today `validate` in `RideInquiryRepository` gives the response fold four handlers: response, failure, warning and error. A refusal that an error handler has already claimed still ends up as an ordinary `NetworkError`, probably through `mapError`, and so it carries the refusal text. `RideBookingModel` then shows that text with `showMessage`, after the dialog has already shown it. The fold has to tell claimed refusals apart with a fifth handler. There I log the error and return `NetworkError.failure(UiText.EMPTY)`. The empty message means "someone else has told the user". I also update the doc comment, which counts the outcomes built through `NetworkError`, from three to four.

I keep it a failure rather than a success so the model still sets `step` back to `Step.TIME`. The model must skip `showMessage` when the message is `UiText.EMPTY`. A missing message must still fall back to `error_unknown`. The screen test should pin this: after the dialog is dismissed and time selection reappears, advance the clock and idle the looper, then assert that no "No such product" text is on screen.